Several fragments send raw numeric codes to the server as strings, such as 3 for the gender filter, 0 for commit user type, 1 for end-work type and 2 for talent type. Readers cannot tell what these magic numbers mean. They should be replaced with named values so the intent is clear and the codes stay consistent across screens.

In RecruitShareEmsFragment, setup fixes the presenter's filters before calling updateData. It calls setGender with String.valueOf(3), and nothing there says that 3 means "no gender restriction". PolicyTalentConfigAllFragment repeats the same literal. Other screens hard-code 0 for the commit user type, 1 for a same-day end of work, and 2 for an empty talent confirmation. Because these codes are scattered literals, any change on the server side would mean hunting down each one.

I plan to use ServerConstant in com.brarito.customer.util to hold named codes such as TASK_GENDER.NONE, and import it in each fragment. I will keep the String.valueOf wrapping so the values sent to the server stay exactly the same. That means NONE must equal 3, and MANAGER, TODAY and EMPTY must equal 0, 1 and 2. A test should pin down that the gender string passed to the presenter is still "3" and that the other payload strings do not change.